On the finance product purchase screen, two things go wrong. Offline, tapping the agree checkbox shows the no-network toast but leaves the submit button's enabled state stale. Leaving the screen mid-countdown lets the countdown keep running after the activity is destroyed. Both should behave cleanly.

In onClick, the SystemUtils.isNetworkAvailable check runs before any branch. Offline, it shows the wopay_comm_network_not_connected toast and returns at once. The comment there says outright that even the agree checkbox tap does not refresh the submit state. The checkbox still toggles visually, so the submit button no longer matches what the user sees. I don't want to move the network check below the checkbox branch, because every other action should stay blocked offline. The smallest fix is to call updateSubmitEnabled before returning, and to reword the comment to say only the submit state is refreshed. A test should toggle the checkbox while offline and check that the button's enabled state follows, and that no other action runs.

onDestroy only logs and calls onClose. countDownTimer and the handler's countdownTask are never stopped, so they can fire against a dead activity and keep it alive. I'll cancel the timer and remove the callback before onClose. Each one gets a null check, since the countdown may never have started.